Many classes, including MessageBar and its nested message type, still import com.dodola.rocoo.Hack and reference it inside dead `if (Boolean.FALSE)` blocks in their constructors. The dependency on that class should go away so the code compiles without it.

Right now the MessageBar constructor, after inflating message_bar into the root view and calling initViews, runs an `if (Boolean.FALSE)` block that prints Hack.class. The nested message class constructor ends with the same block after setting gravity, extra and duration. The block never executes, but the class literal still ties the compiled class to com.dodola.rocoo.Hack. That forces the library to stay on the classpath, and dropping it means removing every reference. The same pattern appears across the storage backends (CachePrefsStore, FileStore, PackedCodec, RawStore, EncryptedPrefsStore and others), BarAnimationListener and LinkTextUtils, so all of them get the same treatment.

I'm deleting the blocks and the import outright. Keeping them would keep the dependency, and nothing in the guarded code has any runtime effect, so behavior is unchanged. In LinkTextUtils, ColoredLinkSpan's constructor holds only that block, so the whole constructor can go and the implicit default constructor takes its place. Afterwards I'll search the project for any remaining Hack references and check that the build succeeds without the rocoo library. It also needs a look whether the build script still lists that dependency.